Undo/redo commands that act on a video clip currently call into clip-editing helpers spread over different classes, such as ClipEditor and ClipFxUtils. Commands should go through one consistent entry point for clip lookup and edits. That makes them easier to follow and keeps undo/redo behaviour uniform.

Right now OpenShapeCommand finds its clip with ClipEditor.findVideoClipByTag. In doIt it calls ClipEditor.setShapeOpen(videoClip, false). In undo it calls ClipEditor.setShapeOpenRecorded with undoParam.needSaveOperate. Sibling commands are not uniform either. AppendFilterCommand uses ClipFxUtils.getVideoClip and appendFilter, while others use ClipEditor with several lookup names: getVideoClipByTag, getClipByTag, findClip. I am moving all these command classes onto one CommandHelper and keeping each method name and argument list as it is. That way the change stays a pure redirection. Renaming or merging the lookup methods now would mix behaviour risk into a routing change.

Behaviour must stay identical. That covers the null-clip early return, redo passing false for the save flag, and undo passing the stored flag. CommandHelper has to expose every method these commands call with the same semantics, so it still needs a check for any semantic drift. A test should confirm that doIt and undo on OpenShapeCommand still toggle the shape state and do nothing for an unknown tag.